The GraphQL selection objects import Apollo's CompiledVariable under the alias Variable. Readers and tooling have to map that short name back to the real Apollo type. These files should refer to CompiledVariable by its own name, and every argument binding must stay exactly as it is.

Each selections object, such as PasskeyDiscoverableAuthVerifyMutationSelections, imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds each CompiledArgument with Variable("challengeId"), Variable("signedChallenge") and so on. The alias has no effect at runtime. It only hides which Apollo type is in use, and the name is generic enough that it could be confused with another Variable type. I will drop the alias from the import and write CompiledVariable(...) at each call site.

The same pattern runs through many sibling selection files, including the friend, team, event, likes and passkey ones. All of them need the same edit so the codebase stays consistent. If any file keeps a Variable(...) call after its alias import is gone, it fails to compile. In each file I have to keep every argument-name and variable-name pair exactly as it is. FriendRequestCancelMutationSelections is the case to watch, because its argument "targetId" is bound to the variable "friendId" and that mismatch has to survive. A compile of the module is enough to confirm the change. A test could also check that the __root arguments resolve to the same variable names as before.